The paged list fragments, including the user search results screen, talk to the load-more wrapper through cryptic members: they implement an interface called `b_2` and call `e`, `h`, `g` and a `w()` callback. They also import the list divider and the current-user holder under names and packages that are being reorganised. As a result, nobody can read these screens without reverse-mapping every call, and comments such as "the next w()" mean nothing. The screens should compile against the renamed wrapper API and the relocated divider and user-session classes, with their paging behaviour unchanged.

Right now `SearchUserFm` implements `LoadMoreWrapper.b_2`. In `setupLayoutManager` it calls `e(R.layout.recycleview_footer)` to set the footer, `h(...)` to enable or disable load-more, and `g(this)` to register itself. It then answers the wrapper through `w()`, which bumps `page` and asks the presenter for the next page. For the divider it uses `common.RecyclerViewDivider`, and for the user id the presenter needs it uses `common.config.UserManager`.

The wrapper is being given readable names. The interface becomes `OnLoadMoreListener`, with the callback `onLoadMoreRequested()`. The setters become `setLoadMoreView`, `setLoadMoreEnabled` and `setOnLoadMoreListener`. Separately, the divider moves to `util.RecyclerDivider` and the user holder becomes `common.user.UserSession`. The old names go away, so this fragment stops compiling until it follows. The same holds for `CommonArticleFm`, `FriendSentenceFm` and the quality-sentence list. FriendSentenceFm also picks up `PrefsHelper` and the RxJava `io.reactivex` imports. Other users of these classes still need a look.

I am keeping this a mechanical rename. Leaving thin aliases with the old one-letter names would keep the old calls compiling. But the point is to make the call sites readable, and aliases would just preserve the confusion in a second place. I'm not touching the paging logic either. The restore check stays `dataLoaded && userList.size() % pageSize == 0`, so 45 users at pageSize 15 re-enable paging and 44 don't. The post-load check stays `users.size() >= pageSize`, and `page == 1` still replaces the list rather than appending. I also keep the field name `userInfoManager`, even though its type becomes `UserSession`. Renaming the field isn't needed for the move and would widen the edit.

A few details need care. `onLoadMoreRequested` must keep incrementing `page` before calling `presenter.loadUsers`, because `showLoadError` relies on having that step to undo on a later page. The comment in `showLoadError` that mentions `w()` has to name the new callback, or it becomes misleading. `UserSession.getInstance(hostContext)` must still be assigned in `onCreateView` before `setupLayoutManager` and any presenter call, since every load reads `getUserId()` from it. The `RecyclerDivider` constructor is used with the same four arguments as before: the context, `0`, the dp-converted height and the colour. I'm assuming its signature matches; that's worth confirming.

Two things around this fragment still need checking: the layout's `binding.c` and `binding.d` ids, and `DensityUtil.dpToPx`. They're untouched here. The article fragment calls `DensityUtil.dp2px` instead, so it is worth checking that both helpers exist rather than assuming one was meant.

A test should pin down the behaviour the names hide. After a first page of exactly pageSize users, load-more is enabled; after a shorter page, it is disabled. Triggering `onLoadMoreRequested` sends the presenter `page` 2 with the current user id, keyword and pageSize. A failure on page 2 returns `page` to 1, so the retry asks for page 2 again. A failure on page 1 shows the error layout. Finally, recreating the view with a restored list re-enables paging only when the list size is a multiple of pageSize.